On high-density screens the "other" answer row in the question list shows text that is much bigger than the other rows, when it should be slightly smaller. The row's caption should come out a little smaller than the normal row text on every screen density.

For rows whose QuestionType is other, the adapter reads holder.mTextView.getTextSize(), subtracts 4, and passes the result to setTextSize with TypedValue.COMPLEX_UNIT_DIP. getTextSize returns pixels, so the pixel value is read as dip and gets multiplied by density again. The existing comment already says this: with density 2 and 28dip the row ends at 52dip, not 24. The error grows with density, so the row only looks right at density 1.

The smallest fix is to keep the read and the write in the same unit by passing COMPLEX_UNIT_PX. The other choice is to divide by displayMetrics.density and keep dip, which would keep a true 4dip reduction. I am choosing pixels for simplicity, so the reduction becomes 4px, which is a smaller visual step on dense screens. I will rewrite the comment to say this. Views are recycled, so repeated binds could shrink the text each time. That risk was already there, and it probably needs a look to confirm that the size gets reset. A test should bind an "other" row at density 2 and check that the text size in pixels is the original minus 4.